Several static helpers in FileUtil take their path argument as `mPath`. The `m` prefix usually marks a member field, so these method-local parameters read as instance state and confuse anyone reading the code. The parameters should have plain names, with no change in behaviour.

`getFileName`, `getFileExt` and `getFileSize` each take a string named `mPath`. The first splits it on "/" and the second on "\\.". Each returns the last part, or the input itself if the split yields nothing. `getFileSize` wraps it in a `File`. None of these methods touch any field; the prefix is only a naming habit. Comparable locals elsewhere, such as `mOptions` in `VideoManager.createOptions` and `mClipData` in `IntentResultManager`, are being renamed the same way, along with a bare `i` used for an `Intent`.

I am renaming each parameter to `path` and updating every use inside its method. Java parameter names are not part of the call signature, so callers are unaffected. The split logic, including the "/" edge case noted in the Javadoc, stays the same. The Javadoc never names the parameter, so it needs no change. Existing tests on name, extension and size results should pass unchanged. I am adding no new test, because no behaviour changes.